The Payments Received and Payments Made lists should show who each payment is from or to. Today each row takes its contact from the grouped payment record's customer field, and the payment records are to stop carrying it. Rows still need to show the right customer or supplier name, including a payment spread over several invoices, so users can tell payments apart.

Right now the list builder in PaymentFragment calls repository.getPeople(record.customer) for each grouped record and copies firstName, lastName and organization into the ParcelablePaymentDetails row. The records builder in DocumentRepository is changing to pass an empty string where the contact's pk went, so that lookup would find nobody and every row would lose its name. I need the contact from the payment itself. A grouped record's id can be several payment pks joined by commas, so I take the first one, load it with repository.getPaymentInfo and read its peopleId. Payments grouped under one payment number probably share a contact, so the first pk should be enough. If id is null, the lookup runs with an empty pk and the row simply has no name.

For the name itself I query people through RecordRows.query, using RecordRows.PEOPLE_NAME, and put the result's title into companyName. Separate first and last names are dropped, so one display name is probably what the rest of the app uses too. A test should seed one received payment over two invoices for a contact that has only an organization, plus one made payment to another contact. It should then check that each list shows its own payment with the right contact name.